The sales coupon detail screen still loads its cover image and sends the "follow this coupon" request over plain HTTP. The rest of the app is moving to HTTPS. This screen should do the same, so that all of its server traffic goes over HTTPS and it keeps working wherever plain HTTP is refused.

This activity builds its cover image address by joining a hard-coded scheme and host with the path from `salesCoupon.getBigPic()`. It uses that string both to download the image and as the `ImageCache` key. `AddInterestThread` posts to a hard-coded follow endpoint. Both literals start with plain http, so I only need to change the scheme in these two places; the hosts and paths stay the same. A shared base-URL constant would be cleaner. But every other screen (balance, recharge, coupons, discover, prescriptions, the web view) also hard-codes its own address, so I'll match that and fix the scheme everywhere rather than refactor.

Because the cache key changes, any bitmap already stored under the old http key won't be found. The image will just be fetched again. That is probably harmless if the cache is only in memory, but any on-disk naming still needs a look. The web view screen matches URLs against exact strings, so links the server still serves as http would stop matching there. A test should check that both the image URL and the follow request for a given path start with https.